Other parts of the application cannot bring a specific list to the front in the performance center window. Once they have caused a new snapshot, event monitor or plan cache entry, they should be able to switch to the matching tab and refresh it, so the user sees the result straight away.

Today PerformanceCenter keeps m_tabbedPane. It has the private helpers getSelectedTabListPanel and refreshSelectedList, and the latter is synchronized and refreshes whichever TabListPanel is selected. No public entry point lets a caller pick a tab by the kind of data it holds. Callers would otherwise have to know tab indexes or reach into the tabbed pane themselves. So I want one public method that takes a PerformanceDataList value and a refresh flag. It maps PCSNAPSHOTS, PCEVENTMONITORS and LIVE_PLAN_CACHE to tabs 1, 2 and 3, and sends everything else to tab 0.

Reusing refreshSelectedList after the selection means the refresh always hits the tab that is now showing, and it keeps that method's synchronization. The hard-coded indexes rely on the tab order set up when the pane is built, so I need to check that order. A test should confirm that each enum value selects the expected tab, that unlisted values fall back to the first tab, and that refresh runs only when asked.